The "Adult content locked" dialog, shown when someone opens locked content before a parental PIN is set, draws its hint as plain default text. It does not match the hint styling used by the other parental screens. The dialog should show the hint in that shared colour and size. It should also recompose through the same restart path the rest of the parental UI uses, so it refreshes consistently.

Right now `PinRequiredDialog` calls `InputDialog` with "Set PIN", the caller's cancel label and the two callbacks. It passes a trailing lambda that ignores its Boolean and emits a bare `Text` with the hint. That text gets none of the styling the parental content lambdas apply. Because the function is an ordinary restartable composable, the compiler generates its restart group, which differs from how the rest of this UI is wired. The shared `ButtonContentLambda` in app.parental already renders this hint: its default kind draws it in its colour at 16 sp, and I expect kind 5 to land on that default, which is worth confirming.

I want to pass that lambda as the dialog body, mark the function `@NonRestartableComposable`, and open and close the restart group myself under a fixed key. The `updateScope` target is a `ScreenRouteContent` at index 0 with flags 0, with `onConfirm` as callback, `cancelLabel` as primary and `onCancel` as secondary. Case 0 reads primary as a String and the other two as callbacks, so I need to check that its order and types match this call and that it invokes `PinRequiredDialog`. `ScreenRouteContent` moves to `Function2`/`Function0`, which is what `updateScope` expects.

The cast of the lambda to `@Composable (Boolean) -> Unit` is unchecked, so a mismatch only shows at runtime. A test should confirm four things: the dialog shows the hint, "Set PIN" fires `onConfirm`, cancel fires `onCancel`, and a forced recomposition restores the same labels and callbacks.